The product-registration prompt code is hard to read and maintain. Its notification builder is configured through single-letter calls such as b.c(...), b.b(...) and b.a(...), and the same letter takes an icon, a title or a flag depending on the argument, so nobody can tell which setting each line applies. Its data-manager listener also registers differently from the other listeners. The prompt should read clearly and match the rest of the app, while the notification and the serial check behave exactly as before.

Right now ProductRegistration builds its reminder with a NotificationCompat.Builder through overloaded one-letter methods. From the argument types I read them this way: c with a drawable sets the small icon, c with a string sets the content title, b with a string sets the ticker, a with a cast CharSequence sets the content text, a with the PendingIntent sets the content intent, b(0) sets the priority, c(false) turns off ongoing, a(true) turns on auto-cancel, and a() builds. The BigTextStyle's a(...) sets the big text. With three different c calls, a small slip here would quietly swap the title and the icon or flip the ongoing flag.

I am replacing each call with its named equivalent: setSmallIcon, setContentTitle, setTicker, bigText, setContentText, setContentIntent, setPriority, setOngoing, setAutoCancel and build. The values stay the same. The priority stays 0, the notification is not ongoing and it cancels itself on tap. Both actions and the fixed id 105 are unchanged, so a new prompt still replaces one that is still showing. The same renaming applies to NotificationController and WorkoutDatabaseHelper, so I am doing all three together.

The constructor's dataManager.addListener becomes subscribeWithValueTypes. The same change goes to RateProductPrompt, and NotificationController's subscribe gets the same rename. I still need to confirm that the arguments this listener passes fit the new method's signature, and that lastSerial is still reset on disconnect. A test should check that the built notification has the expected title, text, ticker, priority 0, auto-cancel set, ongoing off and both actions. It should also check that a headset serial update still triggers the registration check once per connection.